Some callers need the shared AdTracker through a javax.inject Provider rather than through AdTracker.get() or instance. Today there is no way to get it that way. The wanted outcome is a Provider that hands out the same single shared AdTracker, so those callers can take it from a provider.

Today AdTracker's companion object extends LazyInstance<AdTracker> with a factory of { AdTracker() }. That gives one lazily created instance, which callers reach through AdTracker.get() or instance. Code that expects a javax.inject.Provider has nothing to take. Neighbouring code such as the new AdLoader.showNative still reaches the tracker through AdTracker.instance, so the direct path has to keep working unchanged. I add a Provider on the companion whose get() returns instance. Because it only reads instance, every call yields the same shared object that instance returns, and the tracker is still created lazily on first use instead of when the class loads.

The other way would be a Dagger @Provides binding in the app component. That would mean a module change, though, while a plain Provider { instance } keeps the singleton owned in one place. I only need the javax.inject.Provider import. A test should check that holder.get() and AdTracker.instance are the same object.